The transfer-task end screen still looks up its child views through the separate `views.ViewFinder` helper. The transfer edit screen and the reconnect tip dialog are being moved off that helper at the same time. Until the end screen moves too, the project depends on two lookup routines that do the same job, and `ViewFinder` cannot be dropped.

The end screen should bind its views through the same shared lookup routine as the other screens and behave exactly as it does now. It should bind the same views and fail in the same way, naming the first missing view, when the layout is incomplete.

In `TransTaskEndFragment`, binding is a nested chain of null checks. Before each lookup, `missingId` is set to the id being looked up, so the exception at the end names the first view that is absent. `bottom_opt_bar` is only checked for presence and is not bound. Then `complete_tip`, `status_layout_com_s`, the three `TransActionView` states (disconnect, doing, wait) and `trans_task_view` are fetched. The root view is cast to `RelativeLayout`. Every lookup goes through `ViewFinder.findChildViewById`, which is the only reason the fragment imports `views.ViewFinder`.

The edit fragment and `ReconnectTipDialog` are switching to `m1.b_2.z(view, id)` for the same kind of lookup. I'll point every lookup here at that same routine and drop the import. Its name is unclear, but it is what the sibling screens now rely on. I considered wrapping it in a local helper or keeping `ViewFinder` as a thin delegate. That would only keep two names for one operation, which is the duplication this work removes.

The missing-view reporting depends on the new routine returning null for an absent id, as the old one probably did. Before relying on the swap I still need to confirm that it searches the view's children the same way and does not throw on a miss. The explicit casts stay as they are, so a view of the wrong type fails the same way as before. Once all three screens are switched, I need to check whether anything else still uses `ViewFinder` before removing it.

A test should inflate the full layout and check that every view binds. It should also remove each required view in turn, including `bottom_opt_bar`, and check that the exception names that id.